On the signup agreement page (SPWebViewActivity opened with an agreement noteId), the back arrow in the agreement bar does nothing. The page hides its normal header, but the back handler seems to end up on the header's hidden button, not on the visible one in the agreement bar. Users have no on-screen way to leave the agreement. Tapping the bar's back button should close the page. This needs a regression test. The list-row tests should also stop assuming each button sits next to its label text, so that layout nesting changes don't break them.

SPWebViewActivity hides getToolbar().headerView and then looks up backButton with findViewById(R.id.iv_back) on the whole activity. That lookup returns the first iv_back in the tree, which is the one in the hidden header. When the agreement layout is present it has its own iv_back, but that one never gets the click listener, so tapping it does nothing. I can't just drop the header's button, because pages without the agreement bar still rely on it.

The fix in the activity is to scope the lookup. When agreeSignupLayout is non-null, I search from its parent for iv_back. Otherwise I keep the current activity-wide lookup. I'd like to search from agreeSignupLayout itself, but the back arrow probably sits beside it rather than inside it, so the parent is the safer root. I'll add a comment explaining why, since the lookup reads as odd without it. The risk is that the parent turns out to be a container that also holds the header. That is worth checking in the layout XML.

For the test, I want to find the bar's back button in the same way: start at ll_agree_signup and walk up parents until findViewById(iv_back) hits. The same walk-up also fixes a fragility in the existing row tests. They cast a text view's getParent() and call findViewById on it, which only works if the button sits somewhere under the label's parent. I'll add a small static helper on SignUpJobsTest that climbs from a view until the id is found. PromotionJobsTest can then reuse it for tv_exit_button. The loop has no guard, so a wrong id would climb past the root and fail with an exception, not a clear assertion. That is acceptable in a test.

The new test should start SPWebViewActivity with noteId AGREEMENT, click the bar's iv_back, and assert the activity is finishing. The test for SPGoodsSelectActivity should also assert that btn_selected is visible before clicking it. That way, a click on a hidden button can't silently pass.